Uploading a new app icon from the change-icon screen sends the image and the stored preference value to the backend over plain HTTP, so the data travels unencrypted. The upload should go over HTTPS to the same backend so the transfer is protected.

Right now the upload builds a multipart part named "icon" from the chosen file. It gets an ApiInterfacePost from RestHttpApiClientPost.getChangedBaseUrlClient using a hard-coded base URL with the http scheme, then calls postImageData with the "meldadex" preference value and the parts. The only thing wrong is that scheme. The host and trailing slash are fine, so I'll switch the literal to https and leave the rest alone: the part name, the media type, the call and the progress bar and submit button handling.

I could pull the base URL into a shared constant or into the client class, but only this screen passes its own base URL here. A one-word scheme fix keeps the change small. I should probably still look for other http literals elsewhere in the project. I also need to confirm the backend actually serves TLS on that host, or the upload will fail. A test should check that the request for postImageData goes to an https URL on the same host and path as before.